The custom input view does not compile. Its constructor runs an argument check before the superclass constructor, and its clickable-overlay mode uses an outdated click-listener class. The view must build and behave as before, so that screens using it, including the click-only overlay mode, keep working.

In Java, nothing may run before `super(context, attributeSet)`, yet the constructor calls `d.B(context, "context")` first. I move that check to just after the `super` call. The check is probably a null guard on `context`. A null context now reaches the `RelativeLayout` constructor before the guard runs, which probably fails there anyway, so the outcome is much the same. The `lightTypeface` field initializer already calls `getContext()` and runs right after `super`, so reordering changes nothing for it.

The click-overlay setup shows `clickOverlay`, clears focusability on `input` and wraps the caller's listener in `ViewClickListener`. Other fragments already use `ClickActionDispatcher` from the shared views package, so I use that with index 0 rather than keep a second wrapper. I still need to confirm that case 0 forwards straight to the wrapped `onClickListener`. A test should check that the view inflates, and that in overlay mode one tap on the overlay calls the listener exactly once while `input` stays unfocusable.